The music helper and the service it drives have misspelled or misleading names. The notification methods are spelled "Necesasry", the song's content URI getter is "getcontentUri", and MusicHelper.playMusic's parameters are named _atVolume and _at, though they carry the start position and the volume. The service keys its players by an id but calls that value "path". Anyone reading or calling this code can easily pass arguments in the wrong order or miss a method in search. I want the names corrected to say what they mean, with behaviour unchanged.

Today MusicHelper forwards to MusicService through names like showNotificationIfNecesasry and removeNotificationIfNecesasry. It reads a song's URI through MediaStoreSong.getcontentUri. Its playMusic takes (_fileuri, _isLoop, _atVolume, _uniqueID, _at) and passes them in that order to playSong. playSong's signature is (uri, isRepeating, startPosition, path, volume). So _atVolume is really the start position and _at is really the volume. The positional order is already correct, so nothing misbehaves, but the names invite a caller to swap them. In the service, "path" is just the key passed as _uniqueID, so calling it path misleads too.

I'm going with pure renames and no behaviour change. The parameters become _startPosition and _volume, and the argument order stays the same. The service's key becomes playerId, and its doc comments say "player id" instead of "path". The notification methods get the correct spelling, and so do getContentUri and notificationUpdateNecessary. Since these are public methods, every caller has to move in the same step. That covers the onResume/onPause/unbind paths, the stop-all loop and the duration lookup in MusicHelper, plus stopAudio and playSong inside the service. I'll look for other callers across the project before renaming. Neighbouring cleanups go with it: the IAPPProductsInfo constant, getToken_2 to getStoredToken, the "Unubscribed" log text and myDir to imageFile. The JS-facing string values must stay exactly as they are.

Nothing here should change runtime behaviour, so a compile of the whole project is the main check. A test worth pinning down is that playMusic hands its start position and volume to playSong in the right slots. Replacing a player under the same id should stop the old one. The notification show/remove calls should still fire on pause and resume.